In the Bluetooth controller equalizer screen, several local names in the layout setup are confusing. The value that divides the layout width into quarters is called `console`. The first of the seven line x positions is called `lineOffset2`. The function that turns equalizer point values into the values sent to the device is called `convertEqData2`. None of these names says what the thing is, and the "2" suffixes suggest a first version exists when it does not. The wanted outcome is that these names state their purpose. The layout and the values sent must stay exactly as they are, so the screen is easier to maintain.

The layout block in `BluetoothControllerEqualizerFragment` divides the constraint layout's width by a local `console` equal to 4. Halving that gives `offsetWidth`, the side margin, which the comment calls one eighth of the width. The same divisor, times 3 and over `BAND_VALUE - 1`, gives `offsetLineHorizontal`, the spacing between vertical lines. `lineOffset2` is `offsetWidth` minus half that spacing. It seeds `lineXList`, and the loop from 1 to `BAND_VALUE` adds the later points, so the list holds the seven x positions the comment describes. The callback's `changePoint` passes the point list through `convertEqData2` before `viewModel.requestEq`.

Nothing here is broken; the trouble is readability. `console` has nothing to do with a console. It is the number of equal parts the width is split into, so I'll call it `widthDivisor`. I'm keeping it a local rather than promoting it to a companion constant. It is only used in this block, and a rename keeps the change small. `lineOffset2` is really the starting x of the list, so `lineXStart` says that. `convertEqData2` turns view points into values for sending, so `convertEqDataForSend` pairs naturally with the surrounding comment about converting EQView points to send values.

Every use of these names has to move with them. That means both width formulas, the first add to `lineXList` and the loop body, and the call inside `changePoint`. `convertEqData2` is a public member function, not private, so I still need to search the project for other callers, such as tests or other classes, before renaming it. The integer arithmetic and its order of operations must stay identical. Changing `/ widthDivisor * 3` into any other grouping would alter the rounding, and the comment's figures for width 1080 (135, 162, positions 54 through 1026) should still hold.

Since behaviour is meant to be unchanged, a test would pin down the conversion's output for a fixed input list. One example is that `EQ_POINT_CENTER_VALUE` maps to 0. A test could also confirm that the computed line x positions for a width of 1080 match the numbers in the comment, so that a later edit to these formulas would be caught.